The value picker bottom sheet for height and weight on the personal details screen does not build. Its imports, base-class declaration, data type and value read do not match the binding, base fragment, data class and picker widget the project provides. It should build and work so users can set their height and weight again.

Today ValuePickerDialog imports DialogValuePickerBinding from a databinding package, not the `binding` package. It extends BaseBindingBottomSheetFragment with no type argument, although that base takes one. It types pickerData as PickerData, and the save button reads `valuePicker.value`. The weight and height click listeners also assign `listener`, `data` and `title` fields that the dialog does not have; its members are onValueSelected, pickerData and titleText. I will point the import at `binding`, parameterize the base with ViewBinding, and switch pickerData to ValuePickerData, the type the callers now build. I will read the picked number through getValue(), since the widget probably offers no Kotlin `value` property.

I will adapt the dialog to the existing types rather than keep PickerData under an alias, because callers construct ValuePickerData directly. Those callers also change: they move to setOnValueSelected, setPickerData and setTitleText, and build the data with the new seven-argument constructor. The binding gains getTxtTitle so the dialog can reach its title view by that name. A test should open the weight and height pickers from settings, turn the wheels, save, and check three things. The callback gets the value before the sheet dismisses, the new weight reaches the server and the screen, and in imperial units the picked weight is converted.